The view-binding classes, including MainActivity_ViewBinding, look up every view through a helper called `Utils.a`. The name says nothing. A reader cannot tell a plain view lookup from a lookup that also casts to a concrete type without counting the arguments. These bindings should read as what they are: a required view found by id, either as a plain View or as a specific class. Each lookup keeps its existing field-name message for failures. This matters for anyone reading or maintaining these bindings across the screens that use them.

Right now MainActivity_ViewBinding calls `Utils.a` in two forms. The four-argument form takes a class, such as NoScrollViewPager, BottomNavigationBar, DrawerLayout, FrameLayout or RelativeLayout, and returns a typed view. The three-argument form returns a plain View, and it is used for listDivider, mOptionMenu, mRoot and mMoveContainer. Both forms pass a message naming the field, so a missing view reports which binding failed. The trouble is only that `a` is an overloaded name with no meaning. The same pattern repeats in ContactAndAttachmentActivity_ViewBinding, MineFragment_ViewBinding, AttachmentListItemView_ViewBinding, and probably other binding classes too.

I plan to split the overload into two descriptive names. `findRequiredView` covers the untyped lookup and `findRequiredViewAsType` covers the typed one. That makes the argument-count distinction visible in the name. I considered keeping `a` and adding comments, but the code already has comments explaining the untyped case, and they still leave the call sites opaque. Renaming the helper itself is cleaner. Every argument stays the same: the source view, the R.id, the field message and, where present, the class. So binding behaviour and error text should not change, provided the renamed helpers keep the semantics of the two `a` overloads.

The Utils class has to expose the new names, and every binding class that calls `a` has to be updated in the same change. If any caller is missed, the build breaks, so I need to check the whole project for remaining callers. Whether `a` should stay as an alias is something I still need to look at in Utils. A test should pin down two things. A present id returns the view, cast correctly in the typed form. A missing id fails with a message containing the field name, for example "field 'viewpager'".